Several image helpers in FileUtils open streams and never close them. This covers reading EXIF orientation from a content URI, decoding and resizing a picked image into a cached PNG, and decoding a bitmap from a remote URL. Each call leaks a file descriptor or connection, and the resize path also leaks its output stream if compression throws. Repeated image picks or downloads can exhaust handles. Every stream should be closed, whether the operation succeeds or fails.

Right now the orientation helper opens an input stream from the content resolver, builds an ExifInterface from it, and returns the tag. The stream is never closed. The resize helper decodes a bitmap from openInputStream without closing it. It then writes the scaled bitmap through a FileOutputStream that is only closed at the end of the happy path, so any exception from compress or flush skips the close. The URL-based decoder passes url.openStream() straight into BitmapFactory.decodeStream and drops the reference. The fix is to wrap each stream in Kotlin's use, which closes the stream on both normal and exceptional exit. That is less noise than adding try/finally blocks around each one. In the orientation helper the existing null check stays before use, and the ExifInterface read moves inside the block so the return value comes out of it. In the resize helper inputStream is nullable, but use works on a nullable Closeable, so the decode call keeps its current handling of a null stream.

The outer catch blocks still return 0, null or null as before, so callers see no change in behaviour. Only the handles get released. decodeStream reads the whole stream before returning, so closing right after it is fine. The bitmap recycle calls stay where they are. A test could mock a ContentResolver that returns a stream which records close(), then check that close is called both on success and when decoding throws.